The market screens' tests check that exactly one ad banner is rendered, but the account screens do not: profile, the user's own listings, and the edit-listing screen. A duplicated or missing banner there would go unnoticed. The same one-banner check should cover all of them.

Right now the banner check is a private helper, assertOneBanner, inside MarketTest. It looks up the ad container by id, casts it to AdView, expects exactly one child, and expects that child to be a TextView whose text is "Ad". AccountTest also extends AppTestSupport but cannot reach that helper. Copying it into AccountTest would leave two versions to drift apart, so I am moving it into AppTestSupport as a public method.

The check only needs getChildCount and getChildAt, so I am typing the container as a plain ViewGroup. That way the shared support class does not need to import the ads SDK. MarketTest then loses its private copy along with its AdView and TextView imports, and keeps calling the inherited method. In AccountTest, the check goes after the profile screen appears following login, after opening the user's listings, and after the edit form is filled. Each case should pin down exactly one child whose text is "Ad".